When a scanner from the scanner library is added as a tab on the quotes screen, opening that tab does not show the stocks the scanner finds. The page only re-shows whatever rows it already holds, so a newly added scanner stays empty and never updates. The scanner tab should show the scanner's actual results, such as the most active stocks with their symbols and last prices, when the page is shown and each time it is refreshed.

Today ScannerSubscription.refresh() walks page.getRows(), gathers each item's ActivityModel and hands that list to m_quotes.syncScannerRows. That is circular: it syncs the page with its own rows and never asks the server what the scanner finds. A fresh scanner page has no rows, so nothing ever shows. The constructor does not refresh either, so even that happens only on a later refresh call. I want refresh to run the scanner itself, via WatchlistManager.runScanner with m_pageId and page.isReadOnly(), and to pass scanner.getModels() to syncScannerRows when the result arrives. A failure gets logged through AppLog with the page id and the message. Nothing else seems useful for a background refresh. The constructor calls refresh() once m_running is set, so the page fills as soon as it is shown. The existing guards stay: not running, no current page, or a non-scanner page means no call. The callback arrives later, so it may land after the subscription stops. That case still needs a look.

Other pieces have to follow. QuotesPageView.refreshRows should reload the adapter's page so that added or removed rows actually show. The SYMBOL column should fall back to the market-data symbol, because a scanner's row probably has no search-item symbol. Most Active results come from the server rather than a saved list. The library test should enable cloud scanners on the server, add "most_active" and wait for the ALPHA and BETA cells with their last prices.